The home screen's done-click handler sets the text color of the location and category labels to the bare integer -1. A comment explains this only in one of the two places. Readers have to know that -1 means opaque white. The labels should look the same, but the color should be stated clearly and consistently so the code is easier to read and maintain.

In HomeDoneClickListener, both branches build a LinearLayout holding a TextView. One shows activity.locationLabel and the other shows activity.categoryLabel. Each TextView gets its color through setTextColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, which is opaque white. The meaning is hidden, though. Only the first branch carries a comment saying so, and the second is a bare -1 that someone could easily mistake for a sentinel.

I'll replace both calls with android.graphics.Color.WHITE and add the import. Color.WHITE has the same int value, so nothing changes on screen, and the leftover comment can go. I'm not moving to a color resource, because the nearby code already uses plain framework values and a resource would add lookups for no gain. There is no logic to test here. At most, a check that both labels still render with a color of 0xFFFFFFFF would pin down that the behavior is unchanged.